BroadcastViewModel and several sibling view models refer to lifecycle classes by unclear one-letter names: a class `o`, its method `s`, and in one place a base class `t`. That hides what the code does and may not match the lifecycle library the project builds against. They should use the library's real, readable names with no change in behaviour.

Right now BroadcastViewModel imports `android.arch.lifecycle.o`, declares `broadcastsLiveData` as `o<Resource<List<Broadcast>>>`, and seeds it in the constructor by calling `s` with a status-0 resource holding null data. `getBroadcasts` already returns `LiveData`, so `o` is evidently the mutable LiveData type and `s` is its synchronous setter. EventsViewModel also extends `t` where the others extend `ViewModel`. The intent is readable, but the one-letter names are unclear and should not be leaned on.

I'll switch to `MutableLiveData` and `setValue`, not `postValue`. The seed runs in the constructor and has to be delivered as the first value before any observer attaches, which is what the comment promises: no list, spinner hidden. The same rename goes through the bonus, events, news, moto sales, offers, rates and catalog view models, plus other files not yet checked. A test should confirm that each view model's getter emits status 0 with null data right after it is seeded (at construction, or on a new id for the rates view model), and FALSE for `useOfferResult`.